The SAP ASE row and its sibling browser row types still import BackupType from the old model package and assign the parent row's internal fields directly. BackupType now belongs to the core types package, and rows should set their state through ParentRow's accessors so the base class controls its own fields.

Today SepAseRow calls the ParentRow constructor, then sets path and description through setters. It still writes _taskType and _icon directly and imports BackupType from de.dorrora.sesam.model.type. The type has moved to de.dorrora.sesam.model.core.types, so the old import has to change. Writing inherited underscore fields also ties each subclass to ParentRow's internal layout. I route the assignments through setBackupType and setIcon. The row keeps its values: BackupType.SAP_ASE and the "sap_ase" icon from ImageRegistry. rootElement stays a direct assignment for now.

The same edit goes into every row type under rowtypes, including RootRow, ProxmoxRow, RhevRow and the SharePoint rows. Otherwise some classes keep touching the fields and ParentRow probably cannot tighten their visibility. After the constructor runs, a test should check that a SepAseRow reports SAP_ASE as its backup type and carries the sap_ase icon. The other row types need the same check.